In AppComponent2, the field that holds the lazily created HotzoneController is named cacheProvider. It has nothing to do with caching, so anyone reading the component, or code that uses it such as createActivityComponent and getHotzoneController, is misled about what the field supplies. Please rename the field so its name says it provides the HotzoneController. Nothing should behave differently, and public method names such as getCacheProvider and getHotzoneController must stay exactly as they are so callers keep compiling.

AppComponent2 holds a field declared as Lazy<vc.HotzoneController> but named cacheProvider. The constructor fills it with DoubleCheck.lazy(component.cacheProvider). getCacheProvider, getHotzoneController and createActivityComponent all call .get() on it. The type is right and only the name is wrong, and nearby fields such as feedProvider and notificationProvider suggest this class often has names that don't match their types. I am only fixing this one field, as asked.

I will rename the field to hotzoneControllerProvider and update the five places that use it: the declaration, the constructor assignment, and the .get() calls in getCacheProvider, createActivityComponent and getHotzoneController. The source component's own field, component.cacheProvider, keeps its name. It belongs to another class, and renaming it would spread the change beyond this file. The public getter getCacheProvider also keeps its name, because outside callers probably depend on it, even though it now looks odd next to getHotzoneController. The field is public, so other code might read it directly. I still need to search the project for references to cacheProvider on AppComponent2 instances, because those would break at compile time.

Behaviour does not change. The DoubleCheck.lazy wrapper is the same, so the controller is still created once, when first used. A test should check that getCacheProvider, getHotzoneController and the controller passed into createActivityComponent all return the same HotzoneController instance.